Firebase Analytics is not wired into the service's module lifecycle. Nothing initializes it on the service's context or forwards app start to it, and callers have no shared object to send events through. It should work like the other modules: started by the service, with diagnostics enabled, and reachable by callers as one per-process analytics instance.

Today MRGSFirebaseAnalytics is an abstract class that declares sendEvent and the other calls, but it gives callers no way to get an implementation. No module starts FirebaseAnalyticsImpl with a context either, so the service cannot bring Firebase up with the other modules. I want one instance per process, held by the abstract class and created eagerly as a FirebaseAnalyticsImpl, with a static getInstance. Then the module and callers share the same object. Because the instance is created before it is initialized, the module has to cast it and call init with the service's context. It also has to pass app start through to onAppStart.

Beyond this class, the work needs a MRGSFirebaseModule that extends MRGSLifecycleModule. Its init enables the FirebaseDiagnostic entry. MRGSModules also needs a FIREBASE entry so the module has a name. A test should build the module by name, call init, send an event through getInstance, and check two things: the event reaches FirebaseAnalytics, and the diagnostic reports the integration as enabled. Collection state is shared across the process, so the test should reset it first.